After a user changes their profile picture, the profile screen sometimes fails to show the new image, or the load errors out. Clearing the image cache and reloading the picture can race: the new picture may be loading and writing to the disk cache while the disk cache is still being wiped, and that load fails. The fresh picture should appear reliably right after the cache is cleared. If the user has left the screen by then, nothing should crash.

Right now clearCacheImage starts a GlobalScope coroutine on Dispatchers.IO that calls Glide's clearDiskCache. It then moves on at once on the main thread. It calls clearMemory, builds the storage reference USER_STORAGE/userId/PROFILE/profilePicName, and calls localFirebaseClearCacheImage on the profile ImageView with an ObjectKey signature of the current time. Nothing orders the disk wipe against the new load. The fresh request can try to write its result into the disk cache while clearDiskCache is still running, and that write fails, so the picture does not show.

I want the reload to start only after clearDiskCache returns. Inside the same IO coroutine, after the clear, I switch to Dispatchers.Main with withContext and do the image load there, because views must be touched on the main thread. clearMemory stays on the main thread before the coroutine, as Glide requires. I fetch Glide.get(requireContext()) once into a local so the coroutine does not call requireContext() later. A blocking clear on the main thread is not allowed, so sequencing through the coroutine is the simplest fix. The reference and the current-time signature stay as they are.

Because the load now runs later, the fragment may have lost its view by then. I use view?.findViewById(...)? so a missing view skips the load instead of throwing, where requireView() would throw. requireActivity() is still called inside that block. It only runs when the view exists, but I should check it cannot throw if the fragment is detached with its view still set. A test should check that a profile-picture change shows the new image after the clear, and that leaving the screen while the clear runs does not crash.